The Update servlet fails with a null pointer error when a schedule request arrives with no report parameters, and again when no response document has been built. It should accept requests without parameters and still return a readable XML error reply instead of crashing.

Right now the servlet loops over sParameters to join the values with ";" without first checking whether the array exists. It probably comes from getParameterValues, which returns null when the request carries no such field. When that happens the loop throws before REPORT_NAME and the other attributes are set. The fix I want is to add a null check to the loop condition itself. Then a missing array simply means an empty sParameter string, which matches how sReportName == null already becomes "".

Further down, oDocument is handed straight to XMLOutputter.outputString. On some paths oDocument is probably never assigned. In that case I return a fixed NOS2_WEB_RESPONSE body with ERROR set to NO_RESPONSE, using the same UTF-8 text/xml headers, so the client always gets parseable XML and not a server error.

Tests should cover two cases: a request with no parameter values, which should store an empty parameter string, and a path where no document is produced, which should return the NO_RESPONSE body.